When an image file exists on disk but has no entry in the MediaStore yet, looking up its content Uri returns null instead of registering the file and returning the new Uri. The insert fallback only runs when the query itself fails, which is almost never the case. Separately, scaling an image opens its input stream twice and never closes either stream, leaking file handles. Both paths need to return correct results without leaking.

In the MediaStore lookup, the query on `MediaStore.Images.Media.DATA` is wrapped in `?.use` and its block returns from the function whichever way `moveToFirst()` goes. When no row matches, it returns null. So the later branch that checks `File(imagePath).exists()` and builds `ContentValues` for an insert is reached only when `query` returns null, not when the cursor is empty. The existing comment treats that as intended, but it defeats the fallback. I want to return early only when a row is found, taking the `_ID` and appending it to `EXTERNAL_CONTENT_URI`. An empty cursor should fall out of `use`, get closed, and reach the insert. I'll rewrite the comment to match. A test should query a path that exists on disk but isn't indexed and expect a non-null Uri back. An indexed path should still give the same id-based Uri.

In the scaling code, `decodeStream` gets a fresh `openInputStream(url)` twice: once with `inJustDecodeBounds = true` to read dimensions, and again to decode with `inSampleSize`. Neither stream is closed. Reopening is still necessary because the bounds pass consumes the stream, so I'll keep both opens and wrap each in `?.use`. If `openInputStream` returns null, the bounds pass leaves `outWidth`/`outHeight` unset and the second decode yields a null bitmap, so the function returns null as it does now. How the `inSampleSize` computation treats those unset dimensions still needs a look.